The hospital list screen's button listener does its null checks, boolean comparisons and missing-viewModel failure through a project-local helper class whose methods have unclear one-letter names (f, a, l). Nobody reading the listener can tell what those calls do without digging into the helper. I want this listener to use the standard Kotlin runtime intrinsics under their real, descriptive names, in line with the other observers and listeners being moved the same way. The filter, back-to-details and submit buttons must behave exactly as they do now, including the request parameters sent on submit.

HospitalActionClickListener switches on an action index. Cases 0 and 1 apply the government or all filter. Case 2 opens IncidentDetailsActivity. The default case builds the add-hospital request from the view model and launches AddHospitalCoroutine. Every branch first checks the activity through Intrinsics.f with "this$0". The submit branch calls Intrinsics.a three times to compare getHospitalOther() against false, and calls Intrinsics.l("viewModel") when the view model is null. All of these resolve to vc.Intrinsics, and the one-letter names say nothing about what each check means.

The need is readability and consistency, not a behaviour fault. The observers in the same sweep, BreakdownRequestObserver, AddVisitorsUiObserver and IncidentDetailsObserver2, are moving to kotlin.jvm.internal.Intrinsics. This listener should match them. The mapping is f to checkNotNullParameter, a to areEqual, and l to throwUninitializedPropertyAccessException. Before relying on that, I want to confirm that the vc helpers really have those semantics. In particular, a should be null-tolerant equality and l should always throw.

I could replace the calls with plain Java instead: an explicit null check, Objects.equals, and a hand-thrown exception. Or I could keep the vc class and just rename its methods. The Kotlin runtime class is the better choice. It is what the sibling classes now use, it carries exactly the semantics the call sites were written around, and it leaves one source of truth instead of a parallel copy. The kotlin-stdlib dependency is probably already on the classpath, since coroutines are used here, but the build should confirm it.

The edge cases sit in the submit path. getHospitalOther() returns something compared against a boxed false, so a null value must count as not equal. That means isListedHospital is false, and the hospital is treated like a typed entry: its name is sent and the id stays "". areEqual handles a null first argument, so that holds. The call on hospitalDetails1 discards its result. It had no effect before and still has none, because areEqual does not throw. I leave it alone as out of scope. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot see that the call never returns and the branch still needs to end.

Nothing else in this file changes. The PreferenceUtils lookup, the empty hospitalAddress and the coroutine launch keep their arguments. Once every caller across the project has moved off vc.Intrinsics, that helper may become unused. I need to check the remaining references before deleting it, not assume.

A test should pin down the behaviour that must not move. Case 0 calls selectGovernmentFilter, case 1 calls selectAllFilter, and case 2 starts IncidentDetailsActivity with its flags. In the default case with a null viewModel, the listener throws UninitializedPropertyAccessException naming "viewModel". The submitted parameters need four checks:
- A listed hospital (getHospitalOther false) sends hospitalName "" and its hospitalId.
- A typed entry (true) sends its name and hospitalId "".
- A null getHospitalOther behaves like a typed entry.
- No selection sends a null hospitalName and hospitalId "".

In every case hospitalAddress is "".